In the level-end test, the check that the mine's images are plain again in the lower half only runs after several unrelated gun, turret and mine assertions. Moved to right after the polling loop that sets it, a failure is reported as the image problem itself.

The test polls in a loop, sleeping 50 ms per pass, and sets flags such as mirrored and plainAgain as it goes. After the loop it asserts on the gun's linkedActor, gunFired, the gun's rest angle, the turret gun's animPhase, mineFired and the mine's sweep. Only then does it assert plainAgain. That last check is really about what the loop just watched, yet it sits behind assertions about other actors. If any of those fail first, the image result is never reported and the failure points somewhere else.

I'll move the plainAgain assertion, with its message unchanged, to directly after the loop and before assertSame on linkedActor. The rest of the assertions keep their order, and the later part of the test, which holds RIGHT so the thrown item's blast sets the mine off, is untouched. Nothing else needs editing. The test still checks exactly the same conditions; only the order of reporting changes.